When the app runs in Spanish, the FanClub tab is hidden, so a deeplink that asks for that tab matches no tab and the main screen opens with no tab shown. Such links should open the home feed tab instead.

Separately, when the main screen is recreated, for example on rotation, it acts on the same deeplink again. Each deeplink should be acted on only once.

In onCreate, for "es" I remove navigation_idol from the bottom menu before the initial tab is chosen. On a fresh start I then set selectedItemId to whatever DeeplinkHandler.getTabToShow(intent) returns. If that is the idol item, it matches nothing in the menu, so probably nothing is selected and no fragment is added. Removing the item later would reorder that setup, so I keep the removal where it is. Instead I check the menu with findItem and fall back to navigation_feed when the requested tab is missing. This also covers any other tab id that is not in the menu.

The deeplink handling at the end of onCreate runs on every creation, so a recreated activity processes its old intent again. The tab selection already skips recreation, and the deeplink handling should do the same. I return early when savedInstanceState is non-null. That exits onCreate, so I need to confirm nothing after the deeplink handling must still run on recreation. A test should pin down two things. In Spanish, an idol-tab intent lands on the feed. After recreation, DeeplinkHandler.process is not called a second time.